In the invoice product chooser that opens from a row on the invoice main screen, deleting two product codes quickly goes wrong. If the second delete is tapped before the list has taken in the answer to the first, the result is wrong: a delete is lost, the wrong product goes, or the list no longer matches what is stored. Each tap should remove exactly the product the user tapped. Both deletes should reach the server, and the list should end up with only the remaining product. People clean up product codes in quick runs, so this matters.

The chooser dialog lists the company's product codes, and each row has a delete control. After a delete is answered, the list is probably reloaded or adjusted by position. That leaves a window: the first delete has already reached the store, but the rows on screen have not caught up. A second tap in that window probably gets resolved against the list's current state rather than the row the user touched. It could use a stale position, get dropped because a reload is in flight, or be undone when the first reply's refresh lands. I still need to check how ChooseInvoiceProductDialog and its adapter handle the delete callback and the refresh before I settle on the fix. The safe shape is for each tap to carry the product it belongs to, and for the list to be updated from the item rather than from an index taken earlier.

The test needs to pin down the race itself, not just a delete. I seed three products under one company, all sharing the same short name, so the dialog shows "*纸制品*信封*" style labels. I open the main screen, tap the first row's name, and wait for the dialog to show its products. Then I tap delete on the first child and poll until the store's product table drops below three. Next comes a short pause, and then I tap delete on the second child while the screen may still be catching up. Seeding rows needs Store.row, which is why the Store import is needed.

The expectation is strict. The store ends with one product, the list shows one child, and that child's text still contains "*纸制品*信封*", so the product the user never tapped is the one that survives. If the fix ties each delete to its item, this holds whether or not the first refresh has landed.